This screen imports its primary button and its theme values (font family, button label color, text color) from names that no longer resolve after the shared UI components and theme were reorganised, so it fails to compile. Point it at the current definitions without renaming every use site in the screen.

The file imports KvButtonPrimary from app.ui.common, and AppFontFamily, ButtonLabelColor and TextColor from app.ui.theme. The component is now exposed as KVButtonPrimary. The theme values now live under ui.theme, with colors on ColorPalette and the font family reached through IconSets.primaryIcons. I could rename every use in the body to the new names, but aliasing each import to its old local name keeps the body untouched and matches what the sibling screens do in the same migration. Odd as it looks, AppFontFamily now points at IconSets.primaryIcons, the same mapping the other files use.

KvButtonSecondary, KvTextButton, KVScaffold, KVToolbarLarge, ModalBottomSheet and TooltipModel keep their imports. I still need to confirm that they resolve. The main check is compilation. After that, a screenshot or UI test should confirm that button label and text colors and typography render unchanged.